When a user takes a photo from the chat input and the system recreates the fragment while the camera app is open (for example after a rotation or process death), the photo is lost on return. The chat input should keep track of the pending capture across recreation so the taken picture still gets attached.

InputFragment holds a cameraImagePath field, probably set when it launches the camera with request code KEY_CAMERA_IMAGE and read again when the result comes back. onSaveInstanceState currently saves only the draft text under DRAFT_MESSAGE, and the restore path in initViews reads back only that text. If the fragment is recreated while the camera activity is in front, the field starts out at its default, so the result handler can no longer find the file it is supposed to attach.

I'll put the path in the same bundle under a new string key and read it back in the same savedInstanceState block that restores the draft. That keeps all saved state in one place rather than moving it into the view model. On restore I'll pass the current cameraImagePath as the fallback, so a missing key leaves the field alone. A null path stored with putString comes back as the fallback, not as null, because getString with a default returns the default for a stored null. I still need to confirm that initViews runs before the activity result arrives, so the handler sees the restored value. A test should recreate the fragment after setting a path and check that the path survives.